Dialog listeners that implement the same confirm/cancel interface use different names for its callback, and requests go into the queue through an unclear method name. Listeners should share one callback name and enqueue through a plainly named add, so the request code reads clearly.

Today `CancelOrderDialogListener` overrides `onConfirm(Dialog, boolean)` from `DialogConfirmListener`. When `confirm` is true, it dismisses the dialog and builds a POST `CancelOrderRequest` to `ApiUrls.CANCEL_ORDER_URL` with a 10-second timeout, zero retries and backoff 1.0. It then enqueues the request through `requestQueue.a(...)`, a name whose meaning is unclear. When `confirm` is false, it only dismisses. The logout listener implements the same interface as `onDialogResult`. `DialogConfirmListener2` calls its single-argument take-order callback `onTakeOrder`. I am settling the two-argument boolean callback on `onAction`, which frees `onConfirm` for the single-argument interface. I am also switching every enqueue to `add`.

The cancel behaviour has to stay the same: both branches dismiss, and the request, URL and retry policy do not change. Because of `@Override`, the compiler catches any implementer that still uses an old name. The interface declaration and the dialogs that invoke the callback still need a look. A test should pin down that true dismisses and enqueues exactly one request with that policy, and that false only dismisses.